Several files import `app.common.util.ToastUtils` under the alias `ToastUtil`, and some import other classes under misleading aliases. One file even aliases `OnRefreshListener` as `ActivityNavigator`. This makes the code hard to read and to search. Call sites should use the real class names, with no change in behaviour.

In this callback, `ToastUtils` is imported as `ToastUtil`. When the type is nonzero and `activity.scanMode` is not 1, the code calls `ToastUtil.showToast` with the single-shot or multi-shot text. The alias adds nothing. Grepping for `ToastUtils.showToast` misses this call, and the alias diverges from how the class is declared. The same pattern appears across other files: `TopBarHelper as TitleBarUtil`, `ClickBinder as ViewClickBinder`, `InputDialog as RenameDialog`. Worst is `OnRefreshListener as ActivityNavigator`, which collides in meaning with the real `ActivityNavigator` class.

The fix is to drop the alias and call `ToastUtils.showToast` directly. The message strings and the branch conditions stay as they are. Renaming the utility class itself is the wrong direction; the class name is right and the aliases are the noise. There is no behaviour to test beyond compiling. The main check is that every file importing with an alias is updated together, so nothing still references a removed alias name.